The PK and live functions are shared singletons, but today their delegate setters only accept a non-null listener. A view that goes away cannot detach itself, so it stays referenced. Callers need to be able to clear the delegate by passing null. PkFunctionImpl should also compile against the current names of the interval and countdown helper parameters.

PkFunctionImpl.setDelegate takes a non-null PkLiveFunctionListener and stores it in mPkLiveFunctionListener. The abstract PkFunction and LiveFunction declare it the same way. Both are shared instances obtained through sharedInstance(), so a listener such as LiveFunctionView has no way to unregister when it is torn down. I will make the parameter nullable in both abstract classes and their implementations. That is simpler than adding a separate remove method, and the stored field is probably already nullable, because the assignment needs no other change. Every callback site has to tolerate a null listener. That is worth a look, but safe calls are probably used already.

The same file calls startIntervalTask with a doNext argument and startCountdown with doNext. Those named arguments must become block and onNext to match the helpers' parameter names. The countdown's trailing completion lambda stays as it is. A test should check that after setDelegate(null), PK polling and countdown ticks do not invoke the old listener.